ActionConsumer, the shared dispatcher for several screens, still uses the older shapes of the view models, repositories, helpers and list builders it talks to. The classes around it have moved on: direct field access has given way to getters, the registration error channel and the login gateway have changed, and logging and list helpers live elsewhere now. The dispatcher no longer matches the code it calls, and it needs to again so the module builds. Every branch must behave exactly as it does today: the same events, the same cell order and the same token saving.

Each case of ActionConsumer casts its captured object, and most also cast the incoming value, then pushes a result somewhere. Today it reads many members as bare fields: errorEvent on the registration step-3 model, items on ErrorViewModel, isUserAuthorized and pinCodeModel on the consultations launch data, resourceProvider and dataHolder on the view model, and dateSource and formatter on the date holder. It also calls ViewHelpers for logging and AppointmentMappers.singletonListOf for one-item lists. The auth branch works with AuthRepositoryImpl, EhrState.TokensReceived and a cache that gets SessionTokens. The neighbouring dispatchers are being moved to getters, NullChecks, NavigationListsKt.singletonListOf and the newer cell types, so this one has fallen behind.

The cause is API drift, not a logic fault. I want a mechanical update that leaves every branch's behaviour as it is. For case 1 the registration error now goes through getErrorEvent().setValue with MessageContent.Empty.INSTANCE, still only when the step result is RegistrationStepResult.Empty. Case 2 first pushes ChatStatusModel.ARCHIVED for SendMessageToArchivedChatException, then logs and reports through CoreUtils.logThrowable and CoreUtils.reportError. I keep that ordering. Case 3 still throws away the payload and replaces the whole list with one loading cell. The target is now questionsState, given a NavigationListsKt list holding LoadingCell2.INSTANCE.

The auth branch is the most delicate part. The gateway is now the login LoginGatewayImpl and the result type is LoginResultModel. The completed sign-in case is the nested MessageState2. Its name is unclear, so I note in the comment that it means a finished sign-in. Tokens go into getUserAuthStorage().update as AuthTokens2, built from getAccessToken() and getRefreshToken() in that order. Any other state must still leave storage alone. Mixing up access and refresh tokens here would be easy and costly.

I could wrap the old field names in local adapters instead. That would leave two styles of the same model in the codebase, and the other dispatchers are already moving to getters, so I follow them. A few smaller fixes go along. SpaceDividerCell is now built with no argument. The factory variable in the analytics branch is declared as AnalyticsEventsFactory, because it holds AnalyticsEventsFactory.INSTANCE and not an AnalyticsEvent. The consultations branch reads isUserAuthorized() and getPinCodeModel() through accessors. stringProvider is still read as a field there, and surveyDecision keeps its fields. I should check that those stay reachable.

Edge cases stay as they are. An empty ServerConfig.DEFAULT.media still gives EmptyList rather than a list holding one empty string before voxClient.connect. The authorization attribute is still set before the screen data is emitted. The pin-code flag is true only for EncodedPinCodeState. The survey cells keep their order: header, doctor, spacer, formatted date, then the yes and no buttons. The whole-days calculation is not changed. Other callers of the renamed members probably need the same treatment, and I should look through the remaining dispatchers.

Tests should check each branch through its public effect. An Empty registration result sets the empty message content, and other results set nothing. An archived-chat exception sets ARCHIVED. Case 3 produces exactly one loading cell. A completed sign-in stores the access and refresh tokens in the right places, and other login results write nothing. An empty media string connects with no servers. The consultations attribute is set before the data emission, with the pin-code flag correct for encoded and non-encoded states.